The relogin limit in `TcpService` is written as the literal 5 in two separate checks: once when a relogin is scheduled and once when it actually runs. Changing one and forgetting the other would make them disagree. I want the limit defined once and shared by both checks, with today's attempt count unchanged.

Today `reLogin` sets `isRelogin` and `hasRelogin` only while `reloginCount <= 5`. The delayed `performRelogin` repeats that same check before it calls `mSocketManager.login` and increments the counter. The counter starts at 0, so the comments describe six attempts (0 to 5) until `LoginSuccessEvent` resets it. The limit appears as a bare number in both places, and the second check exists on purpose to catch attempts that raised the count in between. If the two numbers ever drift apart, a scheduled relogin could be flagged but then never run, or the reverse.

I'll introduce `MAX_RELOGIN_COUNT` in the class with the value 5 and use it in both comparisons. I keep `<=` rather than switching to `<`, so the number of attempts stays exactly as the comments describe. This is a naming change only, so the rest of the flow stays as it is, including calls past the limit that still schedule a `performRelogin`.

A test should check both sides of the limit:
- With `reloginCount` equal to the limit, `login` is called and the flags are set.
- One above the limit, neither happens.